The Firebase messaging service calls methods by unclear one-letter names (a, b, c) on the notification builder, on the incoming message and on its own token callback. The Firebase and support libraries the project builds against do not have these names, so the class does not compile and the app cannot be built or started. It should use the libraries' real methods, so that push messages again raise a notification and new tokens get logged.

Right now `MiFirebaseMessagingService` builds its notification through a chain of `a`, `b` and `c` calls. It overrides `a(String)` with `@Override` and calls `super.a(s)`. It logs the sender with `remoteMessage.a()` and finishes the builder with `notificacionSimple.a()`. None of these exist on `NotificationCompat.Builder`, `RemoteMessage` or `FirebaseMessagingService`, so the compiler rejects the class. The `@Override` on `a(String)` fails for the same reason.

I can tell what each call means from its argument and position. The drawable goes to `setSmallIcon`. The notification's two strings are `getTitle()` and `getBody()`, passed to `setContentTitle` and `setContentText`. The boolean is `setAutoCancel`, `sonido` is `setSound`, and the `1` is `setPriority` (the comment already says PRIORITY_HIGH). The pending intent `diferirLanzamiento` goes to `setContentIntent`, and the builder ends with `build()`. The token callback becomes `onNewToken`, and the sender is `getFrom()`. Renaming keeps the behaviour exactly as it is. Notification id 0 is still shared, so each message replaces the last. The empty catch stays, and data-only messages, where `getNotification()` is null, still end there silently. I leave those as they are.

This isn't the only class with this problem. The instance-id service calls `.d()` where it means `getToken()`, and the audio player imports unclear Volley, Glide and ExoPlayer names. Those need the same treatment before the project builds, and the remaining screens still need a look. A Robolectric test should start the launcher screen and confirm the home screen appears. Ideally it should also check that `onMessageReceived` with a notification payload posts a notification carrying that title and body.